The Shadowsocks model still reads its fields through the old JSON helper, while the server-list code now lives in the shared server-list utility. It should read its fields there too, so the models and the benchmark code use one source with the same defaults.

Today the Shadowsocks constructor pulls Address, Port, Encryption and Password out of the JSONObject through JSONHelper.getValue, with defaults of "127.0.0.1", "443", "aes-128-cfb" and an empty password. ShadowsocksR and ProxyTesterRunner are moving to ServerListUtil, with optValue for single values and getShadowsocksServers and getSpeedPlusServers for the lists. ServerBenchmark builds its SS configs through Shadowsocks.ParseObject. Leaving this class on JSONHelper would keep two lookup paths alive for the same server JSON.

I replace the import and switch each lookup to ServerListUtil.optValue with the same keys and the same defaults. I'm not adding any extra handling. Port is still parsed with Integer.parseInt, so a non-decimal Port still throws NumberFormatException out of the constructor, as the existing comment says. A test should check that an empty object gives the four defaults, that present values are read back as given, and that a non-numeric Port still throws. I still need to check whether anything else uses JSONHelper before it can go.